The encryption helper in com.brabevel.util is being renamed to DESUtil. Code that still imports and calls the old name no longer compiles. BookRestart and the other callers that build k1/k2 request parameters need to use the new name. Their behavior must stay exactly as it is.

BookRestart builds its restart request by taking the current time as _nowCheckTime. It then puts encryptK1 of that time as a string under k1 and encryptK2 of the raw long under k2. Both calls go through the helper imported as com.brabevel.util.DesUtil. Once the class is renamed to DESUtil, this file has to follow: the import line and the two call sites. Nothing else in the request changes. The same timestamp still feeds both keys, and p1, p2 and toWords_sId stay as they are. A type alias is not available in Java, so keeping a thin DesUtil wrapper around would only delay the cleanup.

The rename is not local to this class. WordUploader, BookUpdrade, EndurancePage and EnduranceData also call encryptK1, encryptK2 or decryptK1, including the two-argument encryptK2 overload. All of them must move together, or the build breaks. Case-only renames can also confuse case-insensitive file systems, so the old source file probably needs a look to make sure it is really gone. A test should pin down that k1 and k2 for a fixed timestamp come out identical before and after the rename.